The time left shown for a contest is wrong near the month and year boundaries. With about 29 days left it seems to say something like "0 months" rather than a week count, and with about 362 days left it seems to say "0 years" rather than a month count. Users should always see a non-zero amount in the largest unit that fits: weeks until a full month has passed, and months until a full year has passed. A Robolectric test should cover both cases.

ContestDuration picks a unit through a cascade of conditions: days, then weeks when `weeks < 4`, then months when `months < 12`, and then, probably, years. The bounds assume a month is exactly four weeks and a year exactly twelve months. The weeks, months and years values are computed from the remaining time in some way I still need to check, and they do not line up with those assumptions. At 29 days, weeks is probably 4, so the weeks branch is skipped, while months is probably still 0, so the months branch prints zero. At 362 days the same gap opens one level up: months probably reaches 12 while years is still 0.

I could change how months and years are derived so they agree with the week thresholds. That would change the meaning of values other code may rely on. A smaller fix is to also keep each branch while the next larger unit is still below one: the weeks branch becomes `weeks < 4 || months < 1`, and the months branch becomes `months < 12 || years < 1`. Then the cascade never reaches a unit whose count is zero. The cost is that the weeks branch can show 4 weeks and the months branch can show 12 months, which is accurate and easy to read.

The test renders both durations together in a Column and compares the text with the `weeks_plural` and `months_plural` quantity strings for 4 and 12. That avoids hard-coding any wording. Each target date adds an extra hour past the day count, so time passing during the test does not drop it into the day below.